The Swift package build helpers no longer compile against the current CIDR execution API. The console path filter has moved into the console package, and build configurations now expose their name as a Kotlin property rather than a getter method. This file needs updating so that Swift package build, clean and Linux main generation tasks keep working with those API changes.

The file builds CidrBuild.BuildContext instances for three operations: the regular build, clean, and generating the Linux main. Each one passes an anonymous CidrBuildConfiguration that overrides getName(). The build returns buildConfigurationName, and the other two return project.name. The file also imports CidrPathConsoleFilter from com.jetbrains.cidr.execution. Both now fail to compile. The filter class lives in com.jetbrains.cidr.execution.console, and CidrBuildConfiguration declares name as a property, so a getName() override has nothing to override.

I'm keeping the fix local. I change the import to the new package and turn each override into a val name with a getter. I use a getter rather than a stored initializer so the value is read when it is asked for, the same as the old method. That matters mostly for project.name. The returned values themselves don't change. Other implementers of CidrBuildConfiguration in the Swift package code probably need the same conversion and are worth a look. So is the new project task runner, which relies on the configuration's externalSource. There is little logic here to test. Compiling against the new API is the main check, along with confirming that each context still reports the expected configuration name.